Several job-test classes each carry their own copies of the same plumbing: creating an onboarded account, getting a token and user id through the API, making authenticated API calls, unwrapping the "data" envelope, reading the latest toast, finding views of a type and reading string resources. The copies have drifted. They post the token request in different shapes, pass follows in different formats, and one toast reader fails when a toast has no custom view. Each test class should get this setup and these small readers from one shared place that behaves the same everywhere.

In the feed tests, `reader(follows...)` creates the account and then calls `onboard(follows...)`. `onboard` calls `uid()`, turns each "type/id" follow into a subject_type/subject_id object, and PUTs the list to /users/{uid}/onboarding. `uid()` posts the email and password to /users/token, keeps the jwt in a `token` field, then reads `_id` from GET /users/me. The class also has its own `api`, `data`, `collect`, `toast` and `text` helpers. The article, notification and explore tests each carry much the same code with their own `token` and `uid` fields and their own names for things (`toastText`, `authed`, `createOnboardedAccount`).

The drift is already visible. The article tests post the token request wrapped in an "auth" object, and the feed and notification tests post the credentials flat. The notification tests pass follows as ready-made JSON, and the feed tests pass "type/id" strings. The article tests' `toastText` casts `toast.getView()` without a null check, and the feed version falls back to `ShadowToast.getTextOfLatestToast()`. Fixing any of these in one class leaves the others wrong, so the fix belongs in the shared `JobTest` base.

I'll give `JobTest` protected `uid` and `token` fields, plus `session(email, password)` to fill them. I'll also add `onboard(email, password, follows...)` and `onboardedAccount(email, password, follows...)`, which creates the account and then onboards it. The remaining pieces move there too: `api`, `data`, `collect`, `toast` and `text`. Follows are always "type/id" strings, which is what the feed tests already use and the easiest form to read in a test. The notification test therefore changes from JSON literals to "channels/102" and "topics/402". I'll keep the feed class's `toast()` behaviour because it copes with toasts that have no custom view. I'm choosing a base class over a separate utility object because the tests already extend `JobTest` and use its `createAccount`, `http`, `signIn` and `PORT`. The helpers also need the per-test `uid`/`token` state, and a static utility would have to pass that around by hand.

In this file, every `reader(...)` call becomes `onboardedAccount(EMAIL, PASSWORD, ...)`. The deep-link case that onboards after launch calls `onboard(EMAIL, PASSWORD, SCIENCE)`. I'm keeping the local `uid()` as a thin lazy wrapper around `session(EMAIL, PASSWORD)`, because tests that reach the API without onboarding still need an id. Its `uid == null` check now reads the inherited field. `onboardedAccount` should set `uid`, so later `uid()` calls won't sign in again. Once `ShadowToast` and the local fields are gone, their import and declarations go too. `RuntimeEnvironment` and `ViewGroup` imports may become unused here, and I still need to check that. The article tests switch to `toast()`, and the explore tests switch `authed` to `api`.

There are edge cases. An empty follows list (the explore call passes none) still has to PUT an empty `user_feeds` array so the account counts as onboarded. `api` has to read the error stream for status codes of 400 and above, and it must not throw when that stream is null. The token request body has to match what the server actually accepts. I need to confirm which of the two shapes that is, because one of the old copies is probably working by accident or not working at all.

The existing job tests are what pins this down. With every class on the shared helpers, the feed, reorder, switcher, weather, deep-link, article-download, guest-toast, notification-settings and custom-interest cases should all pass unchanged. Any test that only passed because of its private variant will show up as a failure that points at the shared code.